The Parcelable code in NewerVideosEntity uses a long hand-written loop to read and write the mVideos list. It is hard to read and easy to get wrong. It should use the platform's standard typed-list handling instead. Null lists, empty lists and null entries must still round-trip through a Parcel exactly as they do today.

Today writeToParcel writes -1 for a null list. Otherwise it copies mVideos into a fresh ArrayList, because of a note that it may be a subList view, and then writes the size. Each element follows as 0 for null, or 1 plus the item's own writeToParcel. The Parcel constructor mirrors this, leaving mVideos null when the size is negative. Parcel's writeTypedList and createTypedArrayList use the same shape: -1 for null, a count, and a 0/1 presence marker before each item. So I can drop the loop and the ArrayList import with no format change. Replacing only one side would risk a mismatch.

There are two things to check. First, the platform helper probably passes its own flags to each item rather than the caller's, so I need to confirm VideoItemEntity.writeToParcel ignores flags. Second, the helper walks the list by index without copying. On a subList view that is fine unless the backing list changes during the write, so the callers that build mVideos still need a look. A round-trip test should cover a null list, an empty list, a list with null entries, and a subList.